Board cells in the level map call whatever sits on them a "skill". Their accessors are getSkill, setSkill and clearSkill. What actually sits on a cell is a placed GameObject, and Skill is a separate card type. The name misleads anyone reading the game screen, the scripting helpers or the tests. The cell API should name its occupant what it is, with no change in behaviour.

Marker keeps a private GameObject field named skill and exposes setSkill, getSkill and clearSkill. setSkill also calls setCell on the object, so the link is two-way. The name breaks down wherever the two ideas meet. BattleState gets a Skill card, calls createObject on it, and then passes the resulting GameObject to target.setSkill. In that one spot the same word covers both the card and the thing it produced. This is a pure rename of the field and its three accessors to object, setObject, getObject and clearObject. I am not adding a new accessor alongside the old ones, because keeping getSkill as an alias would preserve the confusion it is meant to remove.

Every caller has to move in the same step, or the build breaks. In GameScreen those callers are the hovered-cell check, the input handler that opens the skill list or the action panel, the stage-provider branch, and the sell path. Outside it they are FreeSlot.isDone, Play.cell, BattleState.onEnter, the release path in GameObject that clears its cell, and the WaveDriver test. I should also search the project for any remaining getSkill, setSkill or clearSkill calls on a Marker. Skill's own createObject and GameObject's getCard stay as they are, since those really do concern cards. There is no behaviour to pin down beyond compiling. The existing WaveDriver test, which places a mine with setSkill and checks the health effect, should pass with only that call renamed to setObject.